The teacher app's base activity still relies on the app-specific YueGan loading view and on opaque QMUI helper calls named `g.a`, which are hard to read and tie the base class to a widget we want to retire. Base screens should use the shared library's dialog and readable status-bar helpers. Subclasses should also be able to hook the post-create setup, which they cannot today.

Right now TBaseActivity builds its loading dialog from YueGanLoading in `initLoadingDialog`. `setStatusBarWhite` makes two calls to `g.a` from `com.qmuiteam.qmui.util.g`: one with a white color value, one with just the activity. The names say nothing about what they do. From the arguments, the first probably makes the status bar translucent with a color and the second switches it to light mode. I'll use `QMUIStatusBarHelper.translucent(this, color)` and `QMUIStatusBarHelper.setStatusBarLightMode(this)` so the intent is clear. The white color stays the same. For loading, I'll use the library's `ContentDialog` rather than keeping the YueGan widget. That removes a dependency of the base class on the yuegan UI package. TBaseFragment and TBasePtrListViewFragment get the same swap so every screen shows the same dialog. ImageViewerActivity overrides `setStatusBarWhite` with a black color and needs the same helper rename.

`setupAfterCreate` is private and empty, so nothing can extend it. I'll make it protected so subclasses can override it. Adding more hooks would be more than this needs. Since `ContentDialog` has to fit the `loadingDialog` field type, that still needs a look. A test should check that the loading dialog is a `ContentDialog`, that the status bar comes out white with light icons, and that an overridden `setupAfterCreate` is actually called.